When the FLAC decoder module is not bundled with the app, asking the factory for a FLAC extractor constructor fails instead of simply reporting that FLAC extraction is unavailable. The lookup should return nothing in that case, so apps without the module keep working.

Right now getFlacExtractorConstructor reflectively loads androidx.media3.decoder.flac.FlacLibrary, calls its isAvailable method, and, if that returns true, loads FlacExtractor and fetches its constructor taking a primitive Int. The comment says the extractor is only offered when the native library is available, but the code only handles the case where the library class exists and reports false. If the FLAC module isn't on the classpath at all, Class.forName throws ClassNotFoundException, which propagates out of a method whose nullable return type already signals "not available". That is probably what breaks builds that leave the module out.

I'll wrap the existing body in a try and return null on ClassNotFoundException, keeping the isAvailable check and constructor lookup unchanged. I'm deliberately catching only that exception rather than all reflection failures: a missing method or constructor would point to a version mismatch worth surfacing. A test should cover the missing-class case returning null, and the present-but-unavailable case still returning null.